The achievement list fetcher hands its callback a raw, untyped result, so consumers get no compile-time guarantee of what they receive and must cast. The fetch-all path should deliver a properly typed get-achievements result through a typed callback, matching how the single-achievement unlock path is handled.

Right now AchievementListFetcher takes a bare Callback. On a successful status it wraps the raw androidKey.achievements collection directly in NetflixResult.withData. A null collection becomes NetflixResult.withError(-1), and any other status passes androidKey.status.code through as the error. The SDK side is moving to a generic Callback parameterized by result type. That means the list fetcher has to declare Callback<GetAchievementsResult> and wrap the collection in GetAchievementsResult before handing it to withData. AchievementFetcher gets the same treatment with UnlockAchievementResult, so the two fetchers stay parallel.

I keep the existing branching intact. Null still maps to -1, the withData-or-error fallback stays, and status codes still pass through unchanged. Only the payload type changes. Whoever constructs AchievementListFetcher probably needs a look, because it now must supply the typed callback. A test should check that a successful fetch delivers a GetAchievementsResult holding the same achievements, and that the null and failing-status cases still report -1 and the status code.